When a differing property's new value is null, building HierDiff's string representation throws a NullPointerException, so printing or logging a diff that includes a property set to null fails outright. Such values should appear as "null" in the output, and the rest of the diff should print normally.

In getDiffRep, each differing property is written as its name followed by the value in brackets. The value comes from m_objDifferingProperties via get(aDiffProp) and is appended by calling newVal.toString(). A property whose new value is null is a legitimate difference, because a field can go from set to unset, yet the explicit toString() throws on it. The Javadoc even records this as current behaviour. Because of that, toString fails for the whole diff tree and not just that one entry, which makes the diff useless for exactly the case someone might be debugging.

The smallest fix is to pass the object straight to StringBuffer.append(Object). That method already renders null as "null" and otherwise calls toString, so non-null values print exactly as before. I'll update the Javadoc to describe the new behaviour. A test should build a diff where a differing property maps to null and check that toString contains the property name followed by "[null]". It should also check that a non-null value still appears unchanged in its brackets.